The partner promo resolver still works against the old DetailedListing type. The rest of the detail screen, including the state, the tracking and the placeholder resolution, now passes SmgListing around. Promo definitions need to resolve against the listing the screen actually holds, so partner cards and buttons keep appearing under the right offer-type constraints.

DefinitionResolver.provide takes a DetailedListing and the position. It keeps the definitions at that position and filters them by constraints. For the offer-type constraint it upper-cases offerType.value with Locale.ROOT and checks that the key is in the constraint's list. The detail state and PlaceholderResolver now pass SmgListing, and the new integrations() helper builds the resolver from the context's listing. So the IntegrationProvider contract has to take SmgListing too. In the new model the offer type exposes apiValue rather than value, so the match key has to read that. I keep the upper-casing with Locale.ROOT, because the constraint strings come from the partnerIntegrations JSON, and the comparison should not depend on the device locale.

Other things need changing alongside. The IntegrationProvider interface signature, every other implementation, and the callers that pass the listing into provide all need a look. A test should pin down the offer-type match against apiValue. It should cover a lowercase API value matching an upper-case constraint, an absent offerTypes list letting the definition through, and a non-matching type giving an empty list.